The screen's background modifier is currently built through a shared grab-bag helper, ComposeUtils, and similar code elsewhere goes through unrelated utility classes. This rating section should build its background modifier locally, like its other modifiers, so that the file no longer depends on that catch-all helper for this call.

Right now the content modifier wraps ComposeUtils.background(scrollModifier, background colour, rectangle shape) inside RatingSectionKtModifiers.contentModifier. The contentModifier helper already belongs to this file's own modifier holder, but the background step goes out to a generic helper. The same pattern shows up across the codebase, with ComposeUtils, ByteStreams and ComposeNodeOps all handing out background. That spreads a simple Compose modifier call over utility classes that have nothing to do with it. I'll route it through RatingSectionKtModifiers.background, which has to exist with the same signature (modifier, colour, shape) and return the same result.

The arguments stay as they are: scrollModifier, AppTheme.colors(composerImpl).background and the rectangle shape. The wrapping order also stays: background is applied first and contentModifier goes on the outside. Sibling files get their own local helpers in the same sweep. A test, or a screenshot check, should confirm that the column still draws the theme background behind the scrolled content, with no change in order or shape.